The string and drawable value factories are called by different names in different view models. Plain text is built with wrap, wrapNullable or create, and resources with create or ofRes. Every call site should use one naming convention so the code reads consistently.

In this view model, the confirmation dialog builds its title and description with StringAppValuePlain.wrap and its button labels with StringAppValueRes.create. The icon already uses DrawableAppValueRes.ofRes. EnumSettingItemViewModel, a subclass, already calls StringAppValuePlain.create for the same kind of dialog, so the codebase mixes conventions. I am settling on create and createNullable for plain strings, of for string resources, and ofRes for drawables. The factory classes themselves probably need matching renames or aliases, which I still have to check. Every caller needs updating too, including the control dialog models and ConfirmableSettingViewModel.

This is a pure rename, so behaviour must not change. In this method the title and description go through the non-nullable factory, as before. Null handling for wrapNullable callers must carry over to createNullable unchanged. A test should check that the built CustomAlertDialogData still holds the same text, the same confirm and reject resource ids, and a null icon when the lookup returns null.